The service builds two overlay windows: the rounded-corner view and the lighting overlay. Each one spells out the same long chain of window flags inline. The two chains have to stay identical, and nothing makes them. If someone adds or drops a flag in one place and forgets the other, the windows start behaving differently over the lock screen or with touches. I want both windows' flags defined once, with a short note on what they mean. Behaviour must stay exactly the same. The point is that changing a flag later happens in one place only.

Right now createLayoutParams and createOverlayLayoutParams each call the WindowManager.LayoutParams constructor with MATCH_PARENT for both dimensions, TYPE_SYSTEM_OVERLAY, PixelFormat.TRANSLUCENT and a long OR of flags written inline. The flags are FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD. I checked the two lists and they match term for term today. That match holds only because someone typed the same thing twice.

The real problem is duplication, not a bug. Both windows need the same behaviour: touches pass through them, they appear over the keyguard, and they may extend past the screen edges. Each of those properties comes from one or more of these flags. A reader scanning a single line that long can't easily tell the two calls agree. A later edit could also quietly make them diverge.

My plan is a private static final int field named OVERLAY_FLAGS that holds the combined mask. I'll put a short comment on it naming the three properties, and both constructor calls will use it. I considered a shared helper that builds the whole LayoutParams, since the type, format and gravity are also the same in both methods. But the position logic differs: createLayoutParams writes into the layoutParams field, and the overlay version keeps a local so the field stays the rounded-corner view's for updateEdgeLayout. The nav-bar-on-side branches also differ after the common part. Pulling the flags out is the smallest step that removes the error-prone piece without reshaping either method. A constant also documents intent better than a method would.

The field is static final and built only from constants, so it is a compile-time constant. It is built only from other constants, so it should be inlined exactly like the expression it replaces. The resulting int is the same bitwise OR in the same order, and OR is order-independent anyway, so the window behaviour cannot change. I'll place it next to the other instance fields, before the instance initializer block. That block runs before the constructor body, but a static constant does not depend on initialization order, so nothing there is affected.

Nothing else needs to change. Gravity, the x offset from getNavigationBarHeight when isNavBarOnSide is true, and the width and height overrides all stay as they are. I won't touch the deprecated types and flags, such as TYPE_SYSTEM_OVERLAY and FLAG_DISMISS_KEYGUARD. Replacing them is a separate behaviour decision and does not belong in a refactor.

A test would be most useful if it pinned the flags value of the params from both methods. Each should equal the expected mask, and the two should be equal to each other. Checking the type, format and gravity as well would confirm they stayed the same. That probably needs Robolectric or an instrumented test with a context whose nav-bar position is controlled, so the x offset is predictable.